The browser menu listeners are hard to follow. PopupDismissListener calls the menu binding it holds `popupHolder`, a name that suggests a popup window or view holder. The click listener beside it uses the same binding under a different name. Both should name it as the browser menu binding, so readers can tell what each listener works on.

PopupDismissListener stores a BaseBrowserMenuBinding in a public final field named `popupHolder`. On dismiss, it loads the popup_exit animation using FullscreenDialogActivity.instance as the context and starts it on the binding's root. The field is not a PopupWindow, and it is not a holder either. It is the inflated menu binding. The comment already talks about "the menu root", so the name works against the code around it. I am renaming the field and the constructor parameter to `menuBinding`. WebMenuOptionListener is already moving from obj/obj2/obj3 to names like `menuBinding` for the same binding, so this keeps the two listeners consistent.

Behaviour does not change. The same animation plays on the same root from the same activity instance. The field is public, so any code that reads `popupHolder` directly will stop compiling. Callers probably only pass the binding to the constructor, but I still need to search for outside reads of the field. No new test is needed. The existing dismiss path should still start the exit animation on the binding root.